The navigation routes currently render the wrong screens. The first route draws the scan screen instead of the home screen, and the second draws the scan settings screen instead of the QR code screen. Each route should render its intended destination so that navigating lands users where they expect.

In ComposableRouteContent, invoke switches on a kind. The first branch calls ScanScreen.Content, and the default branch calls ScanSettingsScreen.Content. Both pass this.state, this.modifier, the composer and a fixed changed value of 6. The scope and back stack entry are cast but never read, and the change flags are never checked, so the body never skips. The bug is purely which screen each route is bound to. I only need to point each branch at the right composable: HomeRouteScreen for the first and QrCodeScreen for the default. The call shape stays the same, and so do the casts and the changed value of 6.

Sibling lambdas carry wrong bindings too. ScreenContentLambda's default branch needs the matching HomeRouteScreen fix, RouteScreenContent's single call needs SettingsScreen in place of ScanResultScreen, and the imports change with them. I still need to check that the new screens accept the same parameters. A test should confirm that each route kind renders its intended screen.